The drum pads on the main screen have no test showing that a tap inside a pad's circle reaches its listener. Nothing covers that path. A test cannot attach its own listener to a pad, so it cannot watch the tap arrive. I want a test that starts the main screen, taps the centre of a drum pad, and checks that the pad's listener receives exactly that pad.

CircleImageBtn keeps a private clickListener. In onTouchEvent it measures the touch's distance from the centre, using a width field, to decide whether the touch falls inside the circle. A test has no way to set that listener, so I give the class a plain public setter. I prefer that over reaching in with reflection or driving DrumFragment's real listener and asserting on sounds, because a recording listener pins down exactly which view is reported. The width field is probably filled in while the view draws, not at layout. So before touching, the test draws the pad once onto a Bitmap-backed Canvas sized to the view. Otherwise width may still be zero and the centre check would use the wrong value.

The test starts MainActivity through AppTestSupport and finds R.id.drum1. It sets the listener to a method reference that adds the view to a list. It dispatches an ACTION_DOWN at the centre, built with MotionEvent.obtain at the current uptime. I use getWidth()/2 for both x and y, on the assumption that the pad is square. The assertion compares the list to a singleton of the pad. That catches the listener not firing, firing twice, or being passed some other view.